The ad-gating code in the `order` activity calls a helper class through names like `winery`, `endowment`, `diver`, `rohit`, `novel`, `ecards` and `check`. None of these names say what the calls do, so the ad flow is hard to read and hard to keep correct. The calls should read plainly: init, count lookups, show decision, network choice, load-and-show and result handling. Behaviour must not change, and the other activities should match.

Right now `order` calls `trish.winery(this)` before it builds a `mountains` rule from `obj.micro41`. It then gates on `endowment` and `diver` counts for `coresValue` against `rule.limitA` and `rule.limitB`, on "thumbnails" below 1, on "exposition" set, and last on `rohit`. When the gate passes it calls `novel(rule.targetKey)` and then `ecards(...)`. `onActivityResult` passes every result to `trish.check`. The logic is fine. The trouble is that the helper's method names hide their purpose.

I'll move every call site to the renamed helper (`AdHelper`) and keep the arguments and their order exactly as they are. I rename rather than wrap the old class, because a wrapper would keep both vocabularies in use. Order of evaluation matters here. `shouldShowAd` must stay the last operand of the `&&` chain so it still short-circuits, and the comment already depends on that. The other activities, including `storms` with its old `mountains` field names such as `miguel` and `padmaj`, and the `sparkling`/`rewrite` types, need the same sweep, or the build breaks. A test should pin down that the gate calls `shouldShowAd` only once the earlier conditions pass, and that `handleResult` gets the same request code, result code and intent.